The scrollbar in the vicinity pickup container screen hardcodes its track height as 108 in two places: the track draw and the knob travel math. If the track size ever changes, these can drift apart and the knob can stop at the wrong point. Define the height once.

Right now the scrollbar render draws the track with m_93133_ at a fixed 10 by 108 size. The u offset is 220 when canScroll() is true and 230 when it is false. When scrolling is possible, it computes the knob offset as the scroll ratio times (108 − scrollbarButtonHeight), where the button height is 10. The 108 appears twice with nothing tying the two together. Editing one and not the other would make the knob overshoot or fall short of the track's end. I'll introduce a SCROLLBAR_HEIGHT constant for the class and use it in both spots. The same kind of literal-to-constant cleanup is happening in other screens, with bar and slider widths.

I'm leaving scrollbarButtonHeight as a local for now, since it's only used here. The comment's example of 0.5 × 98 = 49 still holds as long as the constant is 108, so rendering shouldn't change. A test or visual check should confirm two things. The knob should sit at offset 0 at scroll position 0. At max scroll it should sit at SCROLLBAR_HEIGHT − 10, so its bottom meets the track's end.